The auth home screen's contract goes by the unclear name "IxteNex". So do its action and state types, the feature and interactor, and the signup interactor's relay. Nothing about that name tells a reader it belongs to the auth home screen, even though its package path and comments already call it auth home. Anyone tracing sign-in, sign-up, Google or forgot-password handling has to learn the mapping first. I want these names to say "auth home" everywhere, in every caller, with no change at all in what any button or state does.

In `ActionConsumer`, case 4 casts the incoming object to the contract's action type and checks it against four singletons. `SignInClicked` sends `SignupAction.ShowForm` to the interactor's output. `SignUpClicked` pushes an email sign-in overlay. `GoogleSignInClicked` pushes the create-account content. `ForgotPasswordClicked` starts the Google sign-in intent through `ActivityTracker`. Elsewhere, `FlowEventConsumer` turns feature wishes into these actions, `InteractorEventHandler` resets the screen with `Processing(false)` on an `ApiException`, and `SignupRibDependencies` exposes the interactor's relay as `viewEvents`. The only problem is the name. The feature already sits under an `auth_home` package, and the comments say "auth home", so I am renaming the contract, its nested `AuthHomeAction` and `AuthHomeState`, the feature, the interactor and the relay field to match.

I am doing a full rename rather than adding a Kotlin typealias or keeping a deprecated shim. Two names for one type would leave readers with the same question about which one is real. Every user I know of is inside the app, so changing the call sites directly costs little. This also means the local variable in case 4 and the relay field on `SignupInteractor` get renamed, or the old name would still be spread through the code.

The rename must not change behaviour. That includes the odd pairing noted in the comment, where the sign-up button arrives as `GoogleSignInClicked` and the Google button arrives as `ForgotPasswordClicked`. That pairing deserves its own look, not a quiet fix inside a rename. Also worth checking: the debug log text in `FlowEventConsumer` that still says "IxteNex", and any string-based references such as proguard rules or DI bindings, which the compiler will not catch. Tests should pin down each wish-to-action mapping, each action's handling in case 4, and that `Processing(false)` still reaches the relay after an `ApiException`.